The statistics fragment for shared car groups obtains a TypedArray of labels when its view is set up but never gives it back. When the view is built again, the old array is simply overwritten. These arrays should be recycled so the fragment stops leaking them.

When the view is set up, the fragment picks a label resource depending on plantType, for example car_group_report_count_info for case 3. It then calls getResources().obtainTypedArray and keeps the result in the labelArray field. Nothing ever calls recycle on it. A TypedArray comes from a shared pool and is meant to be returned. Whenever the view is rebuilt, which probably happens as the ViewPager tears pages down and recreates them, the earlier array is just replaced and lost.

I'll release the array in two places. Before the switch assigns a new one, I recycle any existing labelArray and set the field to null. I do the same in the teardown method that already releases recordAdapter. Setting it to null after recycling stops a second recycle from throwing, because teardown may run after a rebuild or twice. It also stops later code from reading an array that has already been recycled. A test should rebuild the view, then destroy it, and check that no exception is thrown.